Tween calls in the dialog background, the rate dialog and the buttons pick the animated property with bare integers like 2 and 5. Nobody reading them can tell which property moves, and a renumbering in the accessor would quietly break them. The calls should name the property they animate.

In ActorDialogBackground, the expand animation builds a sequence Timeline. It first does Tween.set(this, 2) to pin the current Y, then Tween.to(this, 2, 1f) with easeOutCubic to move down by height. The 2 is a tween type that the registered actor accessor maps to Y position. Nothing at the call site says so, and the same value is repeated in RateDialog for buttonGroup and group. ActorButton uses 5 the same way for scale. If the accessor's numbering ever changes, all of these drift silently.

I'll refer to named constants on the accessor class instead, POSITION_Y and SCALE on ActorTweenAccessor, and import it where the calls are. Each constant has to keep exactly the value the literal had, so the tweens still move Y and scale and behave the same. I still need to check that the accessor registered for Actor actually exposes these values. A small test can assert that POSITION_Y and SCALE equal what getValues and setValues switch on.